The import cockpit's mapping configuration code still sits under the old de.hybris.platform.fentatro package name. Classes such as the targets configuration, mapping line configuration and the mapping services should live under de.hybris.platform.importcockpit instead. Then package names match the extension's identity, and other code and configuration can refer to them consistently. Behaviour should stay exactly the same.

This class, the JAXB-based factory for the targets configuration in the mapping.impl package, declares the fentatro package. It imports TargetsConfiguration and the generated JAXB types from fentatro as well: AttributesList, Property, TargetType, TargetTypeList and Targets. Its sibling classes depend on the same fentatro paths, both in config.mapping and its impl package and in services.mapping.impl, which also imports MappingLineModel from the model package. The whole tree has to move together. Renaming only some packages would leave imports pointing at classes that no longer exist. So I change the package declaration and every fentatro import to the importcockpit equivalent, and I leave the cockpit framework imports such as UIComponentConfiguration and JAXBBasedUIComponentConfigurationFactory alone.

The JAXB classes are probably generated from schemas. The generation target package, any ObjectFactory references, and Spring bean definitions or XML that name classes by their fully qualified names all need checking and updating too. A plain compile of the extension is the main check. Beyond that, a test should load a targets configuration through the factory and confirm that TargetType and Property entries still resolve, which catches stale string-based class references.